Only the item screens' test setup, ItemTestData.prepare, clears the cached RetainerStorage catalog. Other tests that go through the signed-in setup can pick up a catalog built against a different game.sqlite state. The reset should happen in the shared signed-in setup, so every screen test starts from fresh retainer data.

Right now ItemTestData.prepare sets RetainerStorage.instance to null right after SignedIn.app(), and then writes the character with the requested role. SignedIn already resets the other game.sqlite-derived caches, such as MasterData's itemCategoryMap and crystalRows and ItemCategoryCache.instance, before it restores sight.sqlite and the character. RetainerStorage belongs with them, because its catalog holds defines read from game.sqlite through GameDataCache. As long as only the item setup clears it, any other test can inherit a stale instance.

I'll move the reset into SignedIn's list of cache resets, with a comment saying why, and take it out of prepare along with its now-unused import. prepare calls SignedIn.app() before anything else. That probably runs the same reset, which would keep the item tests' behaviour as it is, but I still need to confirm that app() reaches that reset path. A test should pin down that a fresh RetainerStorage is built after the signed-in setup, including in non-item tests.